The game's central node class exposes several fields whose names only say they are a second copy of something (a second count, a second state, a second parent, and so on). They actually hold distinct things: the player mode of a game, the sub-state of the turn cycle, the game holder a node belongs to, whether a finished turn still needs saving, the word a computer turn submits, and a lookup table. Tests and game code that read these fields are hard to follow. Give the fields names that say what they hold, with no change in behaviour.

The turn tests lean heavily on two fields of Node: count2 and state2. Judging by how the tests use them, count2 is the game's player mode, since the dealt helper documents mode 0 against the computer, 1 two people and 2 one player, and the loop over the three modes in TurnsTest checks it against the mode passed to start. state2 is the turn cycle's sub-state. GameScreen's turn cycle only steps while it is 0. The tests wait for 3 when a person can place tiles, and the board cursor moves only then. They wait for 1 when a message such as the hand-over message 28 is up. The names say none of this, so every until() call in TurnsTest reads like a magic comparison on an anonymous counter.

Other fields on Node have the same problem. parent2 is the game holder a player or search node hangs from: update reads its owner as the board and its head and parent as the players whose racks are tried, and the test's rack-value helper reads the bag from its nextState. active2 is set by GameScreen when a turn ends so that the game is saved again later. buffer2 holds the word update submits, and bits2 appears to be a trie. I want to rename them to playerMode, subState, root, unsaved, letters and trie. The existing comments already describe them this way, so the names just catch up with the comments.

I could wrap the fields in accessor methods with good names and leave the storage alone. But the code base uses public fields directly everywhere, in Node, GameScreen and all three test classes. Accessors would add a second style without removing the bad names. A straight rename keeps the access pattern and fixes readability where the fields are used.

One edge case is that state2 serves two roles. In Node.update's computer search it counts tries at the current cell: a level 2 game tries two racks, head first and then parent, and other games try only head. It is reset per cell and incremented after each extendBackward call. In the turn cycle it is the UI sub-state. subState still fits both, because the search runs while the node is in its own scan state, and the class comment lists it with state, level and offset as the scan cursor. I will update that comment and the inline one about counting tries. I also need to update the free text that mentions the old name: the stall message in until(), the cursor assertion message, and the message in the rack-selection loop. Otherwise a failure would point at a field that no longer exists.

Everything that touches these fields has to change together: Node's declarations and its search code, GameScreen's key handling (the '1' key opens the in-game menu only in sub-states 2 or 3), its turn cycle, and TurnsTest, PackagesTest and MenuCommandsTest. Saving and loading probably write these fields by position rather than by name, but I should check whether anything reaches them reflectively or through strings. A compile failure would not catch that.

Since behaviour should not change, the existing tests are the check. The assertions in TurnsTest keep their expected values: mode, goal and level after start, sub-state 3 before placing, 28 as the hand-over message, the scoring of AT, and the computer's exchange and pass. Only the field names differ. If the whole suite compiles and passes with identical numbers, the rename is complete and harmless.